When the network drops and the client is showing "Network problem. Trying to restore the session…", closing the session should end it within a few seconds. It should not stay in the restore attempt. A user who gives up on a lost connection needs the session to actually close.

With session reliability on, the client keeps trying to reconnect for up to the TTL after the lower connection is lost. Here that is -SessionReliabilityTTL:60. If the user calls engine.disconnect() during that time, the disconnect probably has to wait for the reconnect loop or its sleep to finish. The session then lingers instead of reaching state 0. The fix likely belongs in the reconnect path, so that it checks for a pending disconnect or gets interrupted. That is better than shortening the TTL, which would weaken the recovery itself.

I want a test in CgpSessionTest that pins this down. It should stop the front from listening and drop the lower connection, so every reconnect attempt fails. It should wait for the restore toast, so the client is known to be in the outage loop. Then it calls disconnect and requires session state 0 within 3000 ms. A 60-second TTL keeps a slow path from passing by luck.